The activities that hand a city or a hot road to the next screen still cast the list item to Serializable, or cast hot-list entries to HotCity, before using them. These redundant casts clutter the code. The lists should yield typed elements directly, so the casts and their now-unused imports can go.

In InformationBoardActivity the item click builds a Bundle and calls putSerializable("city", (Serializable) mCitys.get(position)). The explicit cast suggests mCitys either is a raw or loosely typed list, or holds a type that is not declared Serializable. HotRoadActivity does the same with mHotRoadList. It also casts getHotList().get(0) to HotCity before calling getHotRoads(). If the list types carry proper generics, and City and the hot road type implement Serializable, none of these casts are needed.

My approach is to make the model classes and the list declarations in the parser types properly typed. That work lives in other files and still needs checking: TrafficInfo.getHotList should return a List of HotCity, and the City type should be Serializable. Once that holds, I drop the casts and remove the unused java.io.Serializable import here. In HotRoadActivity I also remove the HotCity import. The existing comment that City must be Serializable stays and now holds at compile time. A test should confirm that a city put in the bundle comes out equal in ShowInfoBoardActivity.